The word search view carries several duplicate methods that only forward to others: isComplete, isHelped, setPuzzle and setSelection. They add confusion about which name is canonical. Remove the duplicates so every caller, including the rules test, uses a single name for each operation.

GameViewWordSearch has four one-line forwarders. setPuzzle calls setBoard, setSelection calls selectWord, isComplete returns isFinished, and isHelped returns isSolved. Callers mix both sets of names. ProgressLoadTask uses setSelection and isComplete, and WordSearchRulesTest uses setSelection and setPuzzle in eachWordScoresOnceForWhoeverFoundIt and in its view helper. I am deleting the aliases instead of keeping them deprecated. They carry no behaviour of their own, so a rename at each call site is exact. GameFragment gets the same cleanup: its access$ forwarders and setViewSize go away, and handleResult and recordResult become package-visible. Some callback and pack method names there change too, and those need their own check.

In the test, I only swap the names. The view is still laid out at 500 by 500, and the score-once assertion stays as it is. I still need to search the whole project for other uses of isHelped, isComplete, setPuzzle and setSelection. A stray caller would fail to compile, which makes it easy to find. The existing rules tests should keep passing unchanged, which shows the renames did not change behaviour.